The login screen's message handler decides which server reply it has by matching a raw number, so the login response branch is keyed on a bare literal. The branch should be tied to the app's shared named request identifiers. Otherwise it drifts silently if an ID changes, and it is hard to read.

In LoginActivity the handler switches on msg.what. The login result arrives under the bare value 2, and that branch casts msg.obj to LoginEntity and returns early if it is null. Nothing ties that 2 to whatever the HTTP layer actually sends for a login request. If the request IDs are renumbered, or another request reuses 2, this screen quietly misroutes or drops the reply. Other activities have the same problem with values like 318, 342 and 368.

I'd rather use the shared HttpConstant class than a private constant inside LoginActivity, because the sender and receiver should refer to one definition. So I import HttpConstant and switch on HttpConstant.LOGIN. I need to confirm that HttpConstant.LOGIN really equals 2 and that the login request posts with it. Otherwise the branch stops firing. The other case labels in the switch still need a look too. Java also requires the field to be a compile-time constant, static final int, to be legal as a case label. A test should confirm that a successful and a null login message still reach this branch.